Parameter values such as the context, sort spec, result ID and filter names are written into links and hidden form fields exactly as they arrive. When a value holds a quote, ampersand, space or angle bracket, the generated HTML or query string breaks and the next request gets wrong parameters. The lookup of the user's access group also leaves database statements and result sets open. Finally, a reused parameter object keeps its old list descriptor even when a later request brings a new one. These should all behave correctly, and no resources should leak.

Several output methods in this class concatenate raw strings into markup or URLs. printFieldsAsForm already passes filter values through Helper.htmlEncode, but not the filter names, and the name attribute is not even quoted. The cSort value, cResultID in printResultIDAsForm and cContext in printContextFormParam are all written raw inside double-quoted attributes. On the URL side, getSortLinkChange builds "&cSorts=" from a joined sort string, and getPassParamsExcept and getEditFiltersLink append m_context without encoding. That is odd, because the very next cIndexPage parameter in getEditFiltersLink already goes through Helper.URLEncode.

The cause is the same everywhere. These values are treated as if they were known to hold only harmless characters. A context string or a sort specification with an '&' splits into extra parameters. A '"' in an attribute ends the attribute early. So I apply the encoder that fits each sink: Helper.htmlEncode for attribute values and Helper.URLEncode for query parameters. Both helpers are already used in this class, so I add no new helper. For the filter name I also wrap the whole "qf_"+name attribute in quotes, since encoding alone does not stop a space from ending an unquoted attribute. The "qf_" prefix is plain text, so encoding only the name is enough. The sort link ends up inside a JavaScript string passed to redirPage_eSP. URL-encoding turns quotes and ampersands into percent sequences, and that also keeps the single-quoted literal intact. I still need to confirm that redirPage_eSP does not encode the value a second time. The same applies to whatever reads cContext and cSorts on the server: it must decode once and not expect the raw form.

In getDefaultFilters the PreparedStatement and ResultSet are never closed, so each call leaks a cursor until the connection gets rid of it. I move both into try-with-resources, nested so the statement stays in scope while it is bound and executed. The result-set logic stays the same: if a row exists, LUSR includes the AGROUP; otherwise only the regID and @system. The outer catch of SQLException still sets the fallback LUSR value, and it now also covers exceptions thrown while closing.

initParams currently sets m_listDesc only when it is still null. An instance that is reinitialised for a new request therefore keeps the first descriptor it ever saw. I change the condition so the request's descriptor wins whenever it is not null. A null descriptor from the request, or a null request, leaves the existing value alone, so callers that set m_listDesc earlier are not wiped out. I should check whether any caller relies on a preset descriptor surviving a request that carries a different one. That probably does not happen, but it is worth a look.

Edge cases: a null m_id or m_context never reaches the encoders, because every path already guards those with null checks. The filter value loop already encoded values, so only the name treatment is new. The sort link is encoded only when it is non-empty, and that existing check stays in place.

Tests should cover a context holding '&', '=' and '"'. getEditFiltersLink and getPassParamsExcept should produce a single, correctly escaped cContext parameter, and printContextFormParam should produce an escaped attribute. A filter name containing a space or quote should render as a single quoted name attribute. For the sort link, the encoded value should round-trip back to the original sort spec. For initParams, a second call with a different descriptor should replace the first, and a call with a null descriptor should keep it. For the database lookup, a mock connection can confirm that the statement and result set get closed both when a row is found and when none is.